The registration screen fills in the birthday field for an existing user through a standalone date-formatting extension. Other screens are moving to a shared date utility. This screen should show the birthday in the same year-month-day form as the rest of the app, through that same shared path.

Right now GetUserInfoCoroutine fills mTvBirthday with formatDate(user?.birthday), imported from the ext package. The name field and the gender default sit right next to it and don't change. The neighbouring code is being aligned too: GoodsOrderFragment moves to a generated binding and to renamed helpers. So I'll point this call at DateUtils and import that utility in place of the ext function. I'll use formatYearMonthDay because the field shows a calendar date, not a timestamp, and a name that spells out its format keeps it clear what the user sees. The call already passes user?.birthday through, so a null user or null birthday stays a possible input.

Before swapping, I need to check two things about formatYearMonthDay. First, it must accept a nullable value. Second, it has to return something sensible for null (probably an empty string) so the field clears, the same way the name field falls back to "". I also need to confirm it produces the same pattern formatDate did, so the displayed text doesn't quietly change.

If the ext formatDate has no remaining callers, it can probably go, but that needs a project-wide search first. A test should cover three inputs: a normal birthday gives the expected year-month-day text, and both a null user and a null birthday leave the field empty rather than showing "null" or crashing.